The channel info bar's recompose entry point casts its modifier argument to an opaque type, m0.o_2, instead of Compose's own Modifier. The code should use the real androidx Modifier type here, the same as the restart class it hands off to. That makes the signatures readable and keeps them consistent across the composables.

ChannelInfoBarRecompose takes every argument except isFavorite and changed as Object and casts each of those before it builds a ChannelInfoBarRestart. The modifier is cast to m0.o_2, a type whose meaning is unclear from its name. ChannelInfoBarRestart is moving its modifier field and constructor parameter to androidx.compose.ui.Modifier, and the same type is going into PlayerScreenRecompose's field and constructor, the modifier cast in NumericKeypadRecompose, and the modifier parameter of the TvComposables functions LoadingMessage and BackHeader. After that, the old cast in this class would no longer match the constructor. So I import Modifier and cast to it, and I leave the other casts and the changed argument alone.

The other option is to keep m0.o_2 here and change only the restart class, but that would split the two types across the handoff and probably would not compile. The cast is still checked only at run time, so a caller passing something that is not a Modifier would fail at construction, just as it does now. A test should build this recompose with a real Modifier and check that the restart target receives the same instance. Other Recompose and Restart pairs likely need the same change, and I still need to look at them.